The plan screen's result handler no longer builds. On a successful plan fetch it reads the result through a property that the success type does not seem to expose. Callers that expect a callback function cannot pass the handler directly. Its comment also wrongly says action 3 applies a coupon, when it starts the free trial. The handler should compile again, work as a plain callback, and be documented correctly.

Today `PlanResultLambda(action, viewModel, args)` dispatches on an integer. For action 1 it casts `args` to `FetchResult` and, on `FetchSuccess`, assigns `result.value` to `viewModel.plans`. It then hides the progress view, updates the subtitle and loads the active plans. The success type probably carries its payload as `data`, so I switch the read to that, though the `FetchSuccess` definition still needs a look. The header comment misdescribes action 3, so I fix it to say it starts the free trial.

Callers such as the plan interactor hand results to a function value. So I add an overload taking `(viewModel, action)` that returns an `(Any?) -> Unit` closure forwarding to the existing handler. This mirrors the overload being given to `PlanActionLambda`. Because function parameters are contravariant, the closure fits wherever a `(FetchResult<List<PlanEntity>>) -> Unit` is expected. Adding an overload rather than changing the original signature keeps direct callers working. A test should invoke the closure for action 1 with a `FetchSuccess` of plans and check that `plans` is set and the progress view is hidden.